The geo repository that serves countries, regions and cities still uses the old RxJava 2 `Single` type, and builds its empty starting value through a class with an unclear name. The rest of the app is moving to RxJava 3. This file needs to use the RxJava 3 types too, so its streams fit the surrounding code and the old library can be dropped. Caching behaviour must stay exactly as it is.

`GeoRepository` imports `io.reactivex.Single` and `xj.f_2`. When the cache for countries, regions or cities is stale or a refresh is forced, each method seeds its source with `f_2(emptyList<...>())` and chains `.g { ... }` to delete the cached rows for that locale. For regions the delete is also limited to the country, and for cities to the country and area. Rows for other locales, countries or areas stay in the database. The valid-cache branches read straight from the database.

Because other code is moving to RxJava 3, the `Single` these methods return needs to become `io.reactivex.rxjava3.core.Single`. I will swap that import and replace `f_2` with `io.reactivex.rxjava3.internal.operators.single.SingleJust`, which still emits the same empty list. The public `Single.just` would also work. I use `SingleJust` because the other migrated files do the same and it keeps each call close to its current form.

I am leaving the `.g` chains and the delete scoping alone. I still need to check that `.g` resolves to the intended operator on the RxJava 3 type. I also need to check that `ApiGeoService`, `IGeoDatabase` and the helpers such as `getCountriesFromDatabase` return RxJava 3 types, otherwise the branches will not type-check together.

A test should confirm two things for each of the three refresh paths. First, only the rows for the given locale, and the given country and area where they apply, are deleted. Second, the API result is then emitted. The valid-cache path should still return the rows from the database.